Tapping the Border button in the collage editor shows nothing. The border styles exist as data, along with which one is chosen, but they never appear on screen and cannot be picked. The collage's border bar should show the available styles as a row of tiles in the options bar above the footer, mark the chosen one, and let a tap choose a style.

Right now BorderAdapter is only a holder. It implements PanelItem and keeps an int array of items and a selectedItem that starts at -1. Nothing can render it, so whatever the border bar's panel is handed has nothing to show. I'll make it extend RecyclerView.Adapter so it can fill the options bar's list directly, rather than building another wrapper adapter around it. The panel-holding bar is about to pass any PanelItem that is also an Adapter to showInnerList, so implementing both keeps that path simple. There is no border art yet, so each tile will be a TextView showing the item's number, with the footer sub-button selector as background and setSelected marking the chosen one. A click sets selectedItem to the tapped value, not its position, and calls notifyDataSetChanged so the old and new highlights both update. With an empty array the count is zero and the list stays empty, which is fine.

The bar holder still needs to hand its options bar to the header, and the bars need to close their panel item on hide. The test should open Border, check that the list is visible, tap position 2, and assert that selectedItem becomes 2. That probably assumes the items there equal their positions, which I still need to check.